Uploading a video whose file name has no extension crashes the upload task. The code fails while building the thumbnail name. Such videos should upload normally, with their thumbnail named after the full file name, so that one oddly named file doesn't abort the whole upload.

In the video branch (getMediaType() == 1), the thumbnail key comes from the file name cut off at the last '.'. When the name has no dot, lastIndexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException inside the AsyncTask and the upload dies. What the code needs is a fallback: if there is no dot, use the whole name as the thumbnail base. The ".jpg" suffix and the URLEncoder step stay as they are, so the key is built the same way as for names that have an extension.

I'll keep the fix small, inline at this spot, rather than pulling in a helper. A name that starts with a dot, like ".mp4", gives index 0 and an empty base name. That case doesn't throw, and this fix leaves it as it is. Any other place that strips extensions this way probably needs the same check. A test should upload a video named without an extension and confirm the thumbnail key ends in that full name plus ".jpg". It should also confirm a normal "clip.mp4" still gives "clip.jpg".